Feed loading in XmlHandler has two problems. First, a `media:content` element with no `url` attribute crashes the parser instead of being treated like a "null" url. Second, the network stream opened for each feed is never closed, so fetch after fetch leaks connections. Feeds with missing image urls should load with an empty image link, and every fetch should release its stream, even when parsing fails.

In startElement, the `media:content` branch calls `atts.getValue("url").toString()` with no check. `getValue` returns null when the attribute is absent, so that call throws a NullPointerException. I'll add a null check before the existing "null"-string comparison, so a missing url goes to the same `setImgLink("")` path as a literal "null". I'm keeping the check inline rather than restructuring the branch, because the else branch already does exactly what I want.

In getLatestArticles, the stream from `url.openStream()` goes straight into `InputSource` and is never closed. Parse errors are swallowed by the multi-catch, so nothing else cleans up either. I'll store the stream in a local declared before the try, close it in a finally block, null-guard it in case opening itself failed, and ignore any IOException from close. I'm not using try-with-resources because it would mean restructuring the try around parser setup. The other XmlHandler has the same leak and gets the same finally-based fix.

A test should check three things: a `media:content` element without a `url` attribute yields an empty image link, a literal "null" still yields empty, and the stream gets closed after both a normal parse and a SAXException.